The visualization settings action and its dialog decide whether to offer the Jira and Azure integration settings from two different sources. When those sources disagree, the action either expects integration data the dialog never built or ignores tabs the user edited. Both should follow the same gate, the active perspective that already drives other settings such as scenarios, so they always agree.

Today `VisualizationSettingsAction` checks `getSession().isIntegrationEnabled()` in three places: in `undo`, which resolves `integrationSettings` from the plugin settings; in the run path, which compares the old integration pair with the dialog values; and in `getParams`, which puts `JIRA_SETTINGS` and `AZURE_SETTINGS`. The dialog pane's comment says its check must agree in three places too, or `jiraSettingsPane` and `azureSettingsPane` are null where used. The action's check has to agree with that as well. If the session says yes and the dialog says no, the action looks for Jira and Azure data that `getData` never produced. In the opposite case, edits on the integration tabs are dropped.

So the dialog pane and the action both move to the perspective, which is already used for `hasScenarios` in the settings panes. I'll use `getPerspective().hasRulers()` in every one of these places. The name is unclear for an integrations gate, but the key point is that all six checks call the same predicate. A second, local integrations check would only bring the mismatch back. Other gates in this sweep, for sharing, templates, data lists and the top bar, move to the perspective too. A test should toggle the gate and check that the dialog data and the action's params contain or leave out the Jira and Azure keys together. It should also check that `undo` leaves the plugin settings alone when the gate is off.